The shared clock accessor is called `uptimeMillis`, but callers treat its value as the corrected server wall-clock time. They use it for per-day storage keys, VIP expiry checks, day-boundary reward resets and notification timestamps. "Uptime" reads like time since boot, and the same value also sits behind several overlapping aliases. Callers should read one clearly named server-time accessor, so the intent of each time check is obvious.

This view model keys the saved type1 and type2 task lists by `dateSuffix(TimeUtil.uptimeMillis)`. It does this when the list observers write JSON into `KeyValueStore` and again in `init` when it reads them back. The name suggests a boot-relative counter, which would make no sense as a date suffix. The user session code calls the value "the corrected clock", so the behaviour is probably right and the name is what misleads. That session object exposes the same clock as `uptimeMillis()`, `getUptimeMillis()`, a `getServerTimeMillis()` that still delegates to `getUptimeMillis`, and an `uptimeMillisValue` property. I could add yet another alias and leave callers alone, but that adds to the sprawl. Instead I'll rename to `serverTimeMillis`, drop the old aliases, and move every caller over together.

In this file, all four key expressions have to switch at once. If the write side and the read side ever disagreed, today's list would be saved under one key and looked up under another, and it would appear to vanish. The key is still computed separately at write time and at read time, so a save just after midnight lands under the new day, the same as it does now. The other callers follow the same pattern: the step detectors, wallet zero-time checks, the VIP expiry and the countdown. Whether the underlying `app.clock.TimeUtil.getServerTimeMillis` already exists, and exactly how it corrects the clock, still needs a look. A test should fake the server clock so it differs from the device clock, save a list, rebuild the view model, and check that the same list comes back under that server day's key.